The resource pack code uses misleading local names. The counter in the archive extractor is called `images` even though it counts every entry under `packages/`, whatever the file type. The parsed client config is called just `value`. These names make the emptiness check and the config lookup easy to misread. Rename them to say what they hold, without changing behaviour.

In `extract`, the local `images` goes up by one for each zip entry whose name starts with "packages/". If it is still zero after the loop, the method throws "Empty resource pack". The comment there already says only packages/ entries count, so a pack holding just icon.png is rejected. Nothing in that condition checks for an image extension, so `images` wrongly suggests a file-type filter. Anyone reading the emptiness check might think a pack of non-image package files is rejected. It is not. In the deletion check, the object read from freekill.client.config.json is called `value`, which says nothing about where it came from.

I rename the counter to `packageFiles` and the config object to `clientConfig`. Adding an image-type filter would match the old name, but it would change which archives are accepted, and that is not the goal. The renames touch only those locals and their uses. The zip limits, the startsWith check, the exception text and the "enabledResourcePacks" lookup stay as they are. Existing tests should pass unchanged. A useful regression test is an archive holding only icon.png, which should still throw "Empty resource pack", and a packages/ entry that is not an image, which should still be accepted.